The binding classes, this ticket-detail binding among them, implement an interface named awb_2 and look up their child views through awc_2.awb, both from a package called q2. These names say nothing about what they do, and they hide the fact that the classes are ordinary view bindings. The bindings should rely on the standard AndroidX view-binding contract and its child-view lookup instead. Readers should see at a glance what each binding implements and how views are found.

DetailTicketBinding implements awb_2. Its bind logic calls awc_2.awb(rootView, id) for each child: descriptionTicket, imageTicket, priceTicket and titleTickets. It casts each result to the expected type and breaks out of the missingId block on null. That shape matches the AndroidX pattern exactly: an interface exposing the root view, plus a helper that finds a child by id. So I am swapping the two q2 imports for androidx.viewbinding.ViewBinding and ViewBindings, and routing each lookup through ViewBindings.findChildViewById. The casts, null checks, missingId flow and id tracking all stay as they are. The existing comment about the three AppCompatTextView children still holds. Only their ids tell them apart, and a view of the wrong type still throws ClassCastException instead of being reported as missing.

The same substitution has to happen in every binding that imports q2. That includes TelteNixBinding, MarkerYeloMobileBinding, ViewDepartmentBinding, TrafficInfoForLineBinding and ViewTablayoutPlansBinding, plus others, probably. The project needs the viewbinding artifact on its classpath. I still need to check whether anything else references the q2 types before they can go. The class must also satisfy ViewBinding's getRoot, which it probably already does under awb_2's method. A test should inflate the layout, confirm every field binds, and confirm a missing id fails with an error that names that id.